The UI modifier type in package x2 is called `n_2`. Nothing about that name says it is the Compose modifier, so any code that passes or stores modifiers is harder to read. Rename the type to `Modifier` everywhere it is used so the code says what it means. Behaviour must not change.

In ComposableContent, the case 0 branch casts the captured `target` to `x2.n_2` and passes it to `a_2.i` along with the composer and the changed bits. The same type appears as fields, parameters, locals and Kotlin casts in many other classes. Examples are DelegatingComposable2, ContentInvokeLambda, ScreenLambda (through `n_2.Companion`) and SwitchLambda. The type itself is probably renamed to `Modifier` in x2. Every reference then has to follow, including the import here, or the build breaks. I could leave the old name in place as an alias, but that keeps two names for one type, so a full rename is cleaner.

This is purely a type-name change. The cast, the argument order and the `r_2.N(startChangedBits | 1)` value stay as they are. Companion references such as `n_2.Companion` need to move as well. Sibling types like `x2.k_2` and `x2.l_2` need a look to confirm they still relate to the renamed type. There is no logic to test, so a successful compile plus the existing preview screens rendering as before is the check that matters.